The group photo comment screen crashes if the user leaves it before a network request finishes. Loading the comment/photo data, liking, or cancelling a like can call back after the fragment has been detached, and the callback then touches a null activity. The callbacks should simply do nothing harmful once the screen is gone, while still leaving the like state usable if the user comes back.

The async callbacks in this fragment assume the fragment is still attached. In the load-data callback, onFailure may start the logon screen for failure codes 1006 or 4, and onSuccess stores the returned data in groupShareItem and calls showUI. The like and cancel-like onFailure handlers pass getActivity() to Toast.makeText right after logging the failure. If the user has navigated away, getActivity() returns null, and the toast or intent creation crashes. showUI probably touches views or context as well. I'll check getActivity() at the start of each affected handler and return early when it is null. That is the narrowest fix and it fits a fragment where everything after the check depends on an activity. Tying the requests to the fragment lifecycle or cancelling them on detach would be a larger change to the networking layer.

One edge case matters. greatState appears to be an in-flight flag for the like actions. If I returned early without clearing it, a later like tap could stay blocked, so I reset it to false before returning in both flower failure paths. The like and cancel-like success handlers still need a look, because they may also use the activity. A test should detach the fragment before each callback fires and assert there is no crash, and check that greatState ends up false after a detached failure.